The camera plugin's logging calls are split across two log-builder styles. Some use atSite with logFormat2, others use withLogSite. I want every logging site to use the same log-site injection and plain log call, so one logging API is used consistently.

In AvailableCamerasCallback.onFailure, the warning with the provider error as cause is built through atSite(...) and then emitted with logFormat2("%s: %s", "flutterCameraX", "Error to get available cameras"). Elsewhere, the Camera2 controller and CameraUtils already call log(...) after a site call, and the Camera2 controller uses withLogSite. This mix is probably why the logging surface is inconsistent. I'm renaming the site call to withInjectedLogSite throughout. Where the arity-suffixed logFormat2 is used, I switch to the varargs-style log, keeping the same format string and arguments.

The site metadata stays as it is: class "CameraXImpl$8", method "onFailure", line 694, file "CameraXImpl.java". Only the builder methods change. The fallback to initCamera after logging is untouched. The same swap has to happen in postError, dispose, the state observer and the image analyzer. logFormat3 in the state observer can stay for now. A test should check that the warning still carries the cause and the formatted "flutterCameraX: Error to get available cameras" message.